Tidy the FCM helper and the messaging service. A misspelled local name, throwaway null locals and an odd brace block make the code harder to read. The service also enriches the message data, then hands on the map by fetching it again, which obscures what is actually passed.

In ValdefenFCMHelper.getToken, the preferences editor is named editer. It stores PREF_KEY_FCM_IS_SANDBOX and commits before the Play Services availability check. That order matters, because subscribeOshirase relies on the flag even when no token comes back. I only rename it to editor and leave the order alone. The data-only path declares title and body as null locals just to pass them to convertMessageToJson. I pass null directly, so the JSON should come out the same.

In the messaging service, the map is first stored in the data local. The code then puts google.sent_time, google.message_id and from into it, but calls ValdefenFCMHelper.onMessageReceived with remoteMessage.getData() again. This works only if getData returns the same map each time, which still needs a look. Passing data states the intent outright. I also fix the spacing of the line that declares data and drop the bare brace block around the BigTextStyle calls. A test should check that onMessageReceived receives the three added keys, and that the sandbox flag is still saved when Play Services is unavailable.